Swipes on the full-screen photo viewer do nothing. A horizontal swipe should move to the next photo, and a vertical swipe should close the viewer. Instead, every fling is quietly ignored. The touch listener does receive the gestures, but its fling handling never reaches the viewer screen and reports the fling as unhandled. Users who swipe through a profile's photos or swipe the viewer away get no response. The gestures should act on the photo viewer that set up the listener.

The fling callback in PhotoTouchListener casts the listener itself, `PhotoTouchListener.this`, to PhotoGestureHandler. It does this to reach a photoScreen on which it can call showNextPhoto or onBackPressed. PhotoTouchListener only implements View.OnTouchListener. The class comment says any instance that is not a PhotoGestureHandler hits the catch and returns false. So in practice every fling past the 100 distance and 100 velocity checks falls into that catch. The viewer never changes photo and never closes.

The listener is built with a Context, and that context is the photo_full_screen activity. I will cast it once in the constructor and keep it in a final photoScreen field on PhotoTouchListener. The fling code can then use `PhotoTouchListener.this.photoScreen` with no cast at all. The other way would be to make the listener somehow be a PhotoGestureHandler, but that only adds a type whose single job is to carry the screen reference. Casting up front has a cost: a listener built from any other context now fails when it is constructed, not silently on fling. That failure is easier to see, but I still need to check that every caller passes photo_full_screen. The PhotoGestureHandler import goes away here, and I should check whether anything else still uses that type. The existing behaviour stays as it is. Both horizontal directions call showNextPhoto. When photoLoaded is false, the fling is still reported as handled.

A test should pin down three cases. A horizontal fling above the thresholds calls showNextPhoto on the owning screen when a photo is loaded. A vertical fling above the thresholds calls onBackPressed. A fling below the thresholds returns false.